Some methods in DatabaseRegistry, and the URL-filling code in UrlToolPane, carry throwaway local variables and a dead initial array assignment that add noise without meaning. I want them tidied up so the code reads plainly, with no change in behaviour.

In getDriverSampleUrls and the matching dialog-class lookup, each loop reads a property into a local (url, klass) and then assigns it straight into the second column of the array. Those locals are only used once and can be replaced by writing the property value into the array directly. getDatabases is worse: it creates an empty DatabaseInfo array, loads into a separate infos variable, then overwrites databases with it, so the first allocation is dead. Assigning loadDatabases() straight to databases keeps the length check and the sample-detection fallback working the same way.

In UrlToolPane a local urlPrefix shadows the static field of the same name only to copy it. Dropping it lets the field be used directly, and newUrl can be inlined into setText. The change carries no behaviour change, so I want existing tests to keep passing. If anything is pinned, it should be that the sample URL text still comes out as prefix plus sample and that the empty-registry path still triggers detection.